When a GDT full-screen interstitial fails to load, or cannot be shown because the container or its activity is missing, its entry is removed from the map but the ad object itself is not released. Those instances should be destroyed so failed ads stop holding resources.

Today, onNoAD reports the failure through item.onLoadFail and then removes the entry from interstitialAds. The show path has a similar gap. If iad is null, or the container or its activity is missing, it removes the entry and calls notifyOpenFail. In both cases the UnifiedInterstitialAD object is dropped without destroy() being called, so whatever the SDK holds for it probably stays alive with nothing left to reach it. The fix is to destroy the instance at the moment I remove it.

In onNoAD I have to fetch the instance from the map before removing it, and guard against null in case the entry is already gone. In the show branch, iad can be non-null when only the container is missing, so I destroy it whenever it is non-null. The existing behaviour stays the same: a retry still needs a fresh load, and the failure callbacks fire as before.

A test should check two things. After a load failure, the instance gets destroy() called and a later show reports an open failure. When the ad loaded but the container is null, show destroys it, removes the entry and reports the open failure.